The PPT detail screen is hard to read and easy to break. It sets view visibility, bottom sheet states, a dialog button and a dimension unit with bare integers like 0, 8, 3, 4, -1 and 1, and it needs comments to explain what each number means. It also has three accessors that all return the same bottom sheet behavior, so readers assume there must be a difference between them when there is none. I want this screen to say what it means directly, with the same behavior as today, so it is safe to maintain. Similar cleanups are going on in sibling detail screens.

Today the activity calls setVisibility(0) and setVisibility(8) across the overlay, download icon, sender avatar, date, link container, file name, page count, like and view counts, chips container, action button and FAB. The back-press callback checks the sheet state against 3 and sets it to 4. The permission dialog uses setButton(-1, ...), and the FAB margin is computed with TypedValue.applyDimension(1, 64.0F, ...). Several of these numbers have a comment nearby saying which framework constant they stand for. The code is correct, but it only makes sense if you read the comments too.

I will replace each literal with the named constant those comments already point to: View.VISIBLE, View.GONE, BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_COLLAPSED, DialogInterface.BUTTON_POSITIVE and TypedValue.COMPLEX_UNIT_DIP. The constants have the same values, so the compiled behavior does not change. I will cut the comments down to the parts that explain intent: the back press being consumed so the screen stays open, the FAB keeping its layout visibility when text to speech is off, the 64dp clearance above the action button, and the positive button asking again after the explanation. Any comment that only mapped a number to a name goes away.

The bottom sheet accessors getBottomSheetBehavior, getBottomSheetBehavior2 and getBottomSheetBehavior3 all return activity.sheetBehavior. A comment on the first one even admits this. I will remove the 2 and 3 variants and route the back handler through getBottomSheetBehavior. These are public static, so before removing them I still need to search the project for other callers. Probably only the inner back-press callback uses them, but I want to confirm. The null check and the getState call now go through the same accessor, which matches what they already did at runtime. I am not going further and inlining the field access or dropping all the static accessors. That would be a larger structural change than this cleanup calls for.

I am deliberately leaving some oddities alone. The scroll overlay is set to VISIBLE twice in a row. The page count view is hidden in both branches, even when text has been set. These read like mistakes, but changing them would alter behavior, and this work is meant to be behavior-neutral. They can be handled separately. The FlowLayout.LayoutParams(-2, -2) literals also stay for now, because there are no explanatory comments tying them to a specific constant. I also have to check that View, BottomSheetBehavior, DialogInterface and TypedValue are already imported. The file already references all of them by name, so it probably compiles without new imports.

The sibling changes follow the same pattern: Xls and Audio detail activities, the onboarding Kotlin classes with intent flags and Html.fromHtml mode, and NewAudioDetailActivity with AudioManager.STREAM_MUSIC. Keeping this file consistent with them matters more than any per-file cleverness.

For tests, I want to pin down that the behavior did not change. Pressing back with the sheet expanded should hide the sheet container, collapse the sheet, and keep the activity open. Pressing back with the sheet collapsed should go on to the rest of the handler. The permission dialog's positive button should trigger requestAfterExplanation with the requested permission. With an action URL present, the FAB's bottom margin should equal 64dp converted for the device density. The visibility outcomes for empty versus non-empty file name, link and timestamp should match what the current code produces.